ChannelTask does not compile. When it builds the kids list, it assigns the merged fixed labels, movie names and series names to an ArrayList. The Kotlin helper that merges them returns a plain List. The kids channel grouping should build again and behave as before.

In ChannelTask the kids grouping builds one list. It starts with the two fixed labels "Filmes Kids" and "Séries Kids", adds the movie names, then the series names, joining them through two calls to CollectionsKt.plus. The result goes into a local declared as ArrayList. In Java, plus has the return type List, so the assignment is rejected at compile time. Several sibling files have the same shape of fix for toMutableList results, so this is part of a wider move onto the Kotlin stdlib helpers.

The smallest fix is an explicit cast to ArrayList. That matches what the other files do, and the rest of the loop stays as it is. I could instead retype the local as List or wrap it in a new ArrayList, but the cast keeps this change consistent with its siblings. The cast only holds if plus actually returns an ArrayList at runtime. I think it probably does, but I still need to check. If it doesn't, the cast throws ClassCastException, and retyping the local to List would be the safer route. A test should check that the merged list keeps its order, fixed labels first, then movies, then series, and that the two fixed labels survive even when isKidsCategory rejects them.